Trees do nothing on the client as the world loads and changes around the player. When the server grows a sapling into a tree, the client never learns it is there. The registry stays empty, no LOD decision is ever made, and OBJ impostors never get generated. Trees in chunks that unload also stay tracked. I want the client to discover trees as chunks arrive, decide mesh versus impostor as the player moves, and drop trees when their chunk goes away. Tree seasons should also follow the client config from startup.

Right now the client init loads InstancedConfig, seeds the defaults and queues GL work during client setup. On the game bus it only handles reloads, shaders, GUI layers, level rendering, screens and level events. No client tick handler exists and no chunk events are handled. So the tree scanner, the LOD manager and the impostor generator have nothing to drive them. That explains the symptom: a tree grown in the world never shows up in the client's registry, and nothing is ever evicted.

The fix is to hook these systems into the event flow this class already owns. I'll add a ClientTickEvent.Post handler that advances TreeChunkScanner.tick(), TreeLodManager.onClientTick() and ObjImposterTextureGenerator.tickGeneration() once per tick. Post means the tick has already handled block updates and player movement. I could scan synchronously inside the chunk load event instead, but it is cheaper to only queue the chunk there and let the scanner work through its queue on the tick. The LOD manager and the generator want a steady per-tick heartbeat anyway.

For ChunkEvent.Load, I only act when the level is client-side and the chunk is a LevelChunk. Proto-chunks and server-side loads must not reach the client registry. On unload I also check client-side, then take the ChunkPos. I tell both the scanner (to drop any pending scan) and TreePositionRegistry (to evict trees by chunk x/z). Evicting in both places stops a queued scan from running after its chunk is gone. In setup I call TreeSeasonRuntime.syncFromConfig() right after the config loads and the defaults are seeded, so seasons start from the client config and not some default state. That call doesn't touch GL, so it can stay outside enqueueWork. The scanner and LOD manager APIs I call (queueChunkScan, onChunkUnload, tick, onClientTick, tickGeneration) need to exist with these signatures, and I still need to check that.

One edge case: a tree grown by a block update inside an already-loaded chunk is not a chunk load. So the scanner or registry probably has to respond to block changes too. Either way, discovery should only show up after a tick, not immediately. Another: unload happens by chunk coordinates, so the registry must index trees by chunk and not only by exact position.

The test should cover the full flow from the client's side. Fill dirt, place an oak sapling, grow it twice, and check the registry before ticking: it should report 0 trees. After one tick and moving the player to 20 1 0, the oak variant 2 OBJ tree at 0 1 0 should appear. It should be in chunk 0 0, with its LOD still undecided and 19.5 blocks from the player, and the count should be 1. In a separate session, unloading chunk 0 0 should leave 0 trees in the registry.